Confirming the delete dialog on an in-progress upload in the classroom library does not really cancel it. The upload request is registered again instead of being stopped, and the "upload_progress" row is probably never found, so it stays on screen. Confirming should stop the running upload, drop it from the service's pending list and remove its progress row from the list.

The listener has three steps. It scans `serviceUpload.pendingUploads` for an entry whose `key` matches `uploadKey` through `StringMatchUtils.matches`. If it finds a request, it passes that request to `uploadTask.register`. It then scans `adapter.items` for a row whose trimmed `type` equals "upload_progress", ignoring case, and whose trimmed `key` matches. There are two faults. First, `register` enrolls the request rather than cancelling it, so the upload keeps going even though `removePendingUpload` and `stopForegroundIfIdle` run. Second, the row lookup reads the wrong fields. `UploadItem` marks a running upload through `kind`, and `type` now holds the library row kind ("0" folder, "4" video and so on), so comparing `type` against "upload_progress" probably never matches. The upload's identity sits in `id`, not `key`.

I will compare on `id` in both loops, check `kind` for the progress marker, and call `uploadTask.cancelByTag` with the same entry and request. I will use `StringMatchUtils.equalsConcatenated`, keeping the empty-string middle argument. I still need to confirm that this helper and `cancelByTag` behave as their names suggest.

Some behaviour stays as it is. When several entries match, the last one wins, values are trimmed, and the null guard on `requestToDelete` remains.

Tests should check four things. Confirming the delete cancels the running request. It removes the pending entry. It removes only the progress row for that upload. A non-upload row that shares the same `id` stays in the list.